The token refresh code in TokenRepository is written against an unclear reactive type, AsyncRenderer, and an unclear scheduler accessor, b_2.e(). It should use standard RxJava 3 types and schedulers. The callers and AuthApi are moving to RxJava 3 at the same time, and this code has to line up with them and keep compiling.

Right now refreshToken returns AsyncRenderer<QuinResult<TokenResult>>. It takes api.refreshToken, subscribes it on io.reactivex.rxjava3.schedulers.b_2.e(), and attaches a doOnError with IgnoreErrorConsumer(0). As the comment in the method says, doOnError only observes the failure, so the error still reaches the subscriber. AuthApi.refreshToken now declares Observable<QuinResult<TokenResult>> with retrofit2.http annotations. That means this method's return type and import have to change to io.reactivex.rxjava3.core.Observable, and the scheduler has to become Schedulers.io(). Other files make the same swap from b_2.e() and Schedulers.e() to Schedulers.io().

I'm keeping the operator chain as it is, with only the types and the scheduler name renamed. I'm not adding error swallowing, because ignoreErrorThrowing and IgnoreErrorConsumer keep their current role. Callers of refreshToken probably still refer to AsyncRenderer or its short method names and need a look. A test should check that the request runs on the io scheduler and that an API error still propagates to the subscriber.